The failure dialog still uses the old level and screen names. It reads `levelNumber` from the level and sends the player back through `mapScreen`, while the rest of the game now uses `levelIndex` and a single `mainScreen`. The dialog should line up with that so it builds again. Its "Level N" label, level preview and close or retry-to-map flow should keep working, landing on the failed level.

Right now the failure dialog reads `levelStage.level.levelNumber` in four places: the "Level N" label, the argument to `showLevelPreview`, and the level passed to `setCurrentLevel` in both return-to-map runnables. It switches to `gameScreen.mapScreen`. Elsewhere in the game these have already moved on. Level identity is now `level.levelIndex`, and `Director` and `SuccessDialog` both route through `gs.mainScreen`. So this file is the odd one out, and it probably no longer compiles against the renamed members. The fix is a straight rename to `levelIndex` and `mainScreen`.

I am not adding an adapter or keeping the old names, because every sibling dialog already made the same move. Both runnables in this dialog keep calling `setCurrentLevel` on the new screen. `SuccessDialog` calls `setLevel` on it, so I still need to check that `mainScreen` actually offers `setCurrentLevel` and not only `setLevel`. I also need to check whether `levelIndex` is 1-based like the old number was. The "Level " label and `SuccessDialog`'s wrap to level 1 suggest it is, but that is worth confirming. A test should check that a failed level shows the same number in the label and opens the same preview level. It should also check that closing the preview, or the other close path, lands on `mainScreen` with that level selected.